The Robolectric section tests each carry their own copies of the same small helpers. Every test has its own text reader for a view's TextView. Each one finds the top fragment in the container and its list. Each also waits for a page of rows, reads the next started activity, settles the main looper after a test, and sets a fake device id. The medical test even borrows its offline switch from the blood bank test. We want these shared pieces to live in one common test helper so the section tests read briefly and no test depends on another test class.

In the medical test, `contacts` waits until the fragment in `fl_container` is a `MedicalSubListFragment` whose view has a `recyclerView` with the expected child count. It does this by asking `getSupportFragmentManager().findFragmentById` again each time, then asks once more to return the list. The private `text(View, int)` duplicates one that the online and common data tests also define. The stored-categories check calls `BloodBankTest.offline()`, which ties one test class to another's internals. That coupling is the real smell. If the blood bank test changes, the medical test breaks for no reason of its own.

I'm moving these helpers into `StandIn`, which already owns `server()` and `await`. The offline switch becomes `StandIn.offline()`. I'll use static imports for `text`, `top` and `list`, so `contacts` turns into one `await` on `top(activity) instanceof MedicalSubListFragment && list(activity) != null` with the row count, and then returns `list(activity)`. `list` has to allow for a top fragment with no view yet and return null rather than throw, because the wait polls before the fragment is attached. I could keep a local wrapper per test instead. But the same fragment lookup keeps appearing in the online detail check and elsewhere, so one shared version is clearly better. The medical test then no longer needs its imports of `Fragment`, `View`, `TextView` and `BloodBankTest`.

Other parts also need changes. The online and common data tests need `awaitRows`, `topView`, `started` and `settle`. The blood bank test needs `grantAsked` and `row`. The `ANDROID_ID` setup those tests now do themselves probably moves into `server()`, which still needs checking. The tests themselves stay the same. The medical flow should still see 2 contacts after the third category. It should also still find 3 stored categories when a later activity is built offline.